Trend files have several rough edges. Opening a trend file that fails to load gives no feedback, and the dialog still opens as if it were tied to that file. "Save as" copies the wrong data files, or breaks, when the folder path or trend name contains the old base name or regex characters such as a dot or dollar sign. CSV export leaves file handles open. It shifts columns once one series runs out of files, and an empty data file can stall a column. Loads should report errors, save-as should copy exactly the matching data files, and exported CSVs should stay aligned.

Save-as strips the extension with replaceFirst(".trend", ""), which is a regex, so the dot matches any character and the match is not anchored to the end. It then filters every path in the folder with contains(oldFilePath), tested against the full path. It builds the destination by running replaceFirst on that full path too. If the base name "run" also appears in a parent directory name, unrelated .dat files match. The replacement can also hit the directory part, so files get written somewhere else entirely. A name with characters like "(" or "$" also breaks the regex or the replacement string. I will anchor the extension strip with "\\.trend$" and test only the file's own name. I will do the replacement on the name with Pattern.quote and Matcher.quoteReplacement, and place the result next to the source through getParentFile(). I keep the endsWith("dat") test as it is. I want the base name treated as literal text, not a pattern.

When loading, the method catches NullPointerException and then Exception, and both handlers are empty. The caller gets null, keeps the current model, and the user never learns why. I will drop the separate NPE handler. The general handler will log the exception and show an error dialog with the exception text and f.getPath(), but only when f is non-null, because there is no file to name otherwise. openDialog then passes f to createDialog only if loading worked. Otherwise the dialog would carry the path of a file it never loaded, and I expect that path to feed the title or a later save. That last part is probably true, but I still need to check createDialog. I will update the doc comment so it says failures are now reported.

The method that ends in channel.getData().clear() can reach that line with channel still null, probably because no switch case assigned it. I will guard the call. Adding a null guard is simpler than making every branch assign channel.

CSV export has three problems. First, the Scanner array lives inside the try, so if writing throws, any open scanners never get closed. I will declare the array before the try and close every non-null entry in finally, before the writer closes. Second, when a column has used up all its files, the loop just continues and writes nothing for that column. Every column to its right then shifts left on that row. Instead, I will write that column's empty fields, meaning the leading separator when col>0 plus two more separators, so the layout matches a populated column. Third, hasMoreValues is set to true before the new file is even opened. An empty file therefore counts as data, and its column produces a blank row. Now, if the new scanner has no next line, I close it, step col back, and continue. The same column then retries with its next file in the same pass. hasMoreValues becomes true only once a file with content is open. The cursor advances each time, so a run of empty files still ends at the exhausted branch and cannot loop forever.

I need to check the separator count against the data path. If a data row writes time, separator, value per column, then an exhausted column should match that width, and I want to confirm it before relying on it.

For tests, I want several cases. Save-as from "run.trend" to "run2.trend" should sit inside a folder whose path contains "run" and hold "run.dat", "run_x.dat" and an unrelated "other.dat". The test should check that only the matching names are copied, and that they land beside their sources. A name with "$" or "." should also round-trip. A CSV export with one series shorter than another should produce rows that all have the same field count. A series that includes an empty file should add no blank rows, and its files should be closed afterward. A load from a corrupt file should return null and leave openDialog's dialog without a file.